In the default load footer, the spinner stays still once loading actually begins. Also, after a "no more data" state, pulling or resetting the footer can leave the label in the wrong color. The footer should animate while loading and look normal again whenever it returns to the pulling or idle state.

Today the state-change handler for RefreshState.None and PullUpToLoad sets the pulling text, shows rotateProgress and hides ivNoLoadMore. The comment above that branch says it exists to undo what setNoMoreData(true) showed. It does not restore the label color, though. If the no-more-data path changes tvTitleText's color (probably, I still need to check), the old color stays after reset. So I set the color back to #FF999999 in that branch. I should confirm that this matches the footer's initial label color. The Loading branch only changes the text, so the spinner never starts. I call rotateProgress.playAnimation() there.

Loading is the only point where work truly begins, so it's the right place to start the animation. I also need to check where the animation stops. That is probably in onFinish or the None branch, and I need to make sure it doesn't keep running after a reset. A test should drive the footer through no-more-data, then None, and check the label color. It should also check that entering Loading starts the animation.